The view binding classes do not agree on what they implement or where they get layout IDs. Some use a local binding.ViewBinding, some viewbinding.ViewBinding, some LayoutBinding, some an unclear Y1.a_2. They read layouts from AppResources. Binding classes should share the standard AndroidX ViewBinding contract and the usual R resource class, so they work with ordinary tooling and callers.

Today QaListItemDividerBinding implements binding.ViewBinding and inflates AppResources.layout.zm_qa_list_item_divider with attachToParent forced to false. It then calls parent.addView itself when asked to attach. Some of its neighbours use other interfaces for the same role. I want every binding to implement androidx.viewbinding.ViewBinding and to take layout IDs from us.zoom.videomeetings.R. For this class it is two import swaps plus one resource reference; classes that implement Y1.a_2 or LayoutBinding also change their implements clause. I am not adding an adapter around the old interfaces, because that would keep the split alive. The inflate and attach logic, and the comment about the parent only shaping layout params, stay as they are.

Other things to check. The AndroidX viewbinding artifact probably has to be a dependency. R.layout.zm_qa_list_item_divider must exist under that package. getRoot must satisfy the AndroidX signature. Callers that type against the old interfaces need updating, and the old interfaces can probably be deleted once nothing uses them. A test should inflate with attachToParent true and false, confirm the root is added exactly once, and check the binding is an instance of the AndroidX ViewBinding.